Fragments get their view binding delegate from different places. This fragment imports `secondaryViewBinding` from `delegate`, while a sibling fragment imports one from `bindingdelegate`. Fragments should all use the project's single shared view-binding delegate, so there is one consistent, maintainable way to bind fragment views.

Right now `EditProfileFragment` gets its `binding` from `secondaryViewBinding(FragmentEditProfileBinding::bind)`, imported from a `delegate` package. `LayoutPortraitFragment` pulls a delegate of the same name from `bindingdelegate`. Two near-duplicate helpers for the same job are a maintenance hazard. I am standardising on `viewBinding` from `app.binding`. For this fragment the change is only the import and the delegate call. The `FragmentEditProfileBinding::bind` argument and the property's type stay the same.

The other fragments that use the old delegates need the same swap. `LayoutPortraitFragment` also moves `viewModelOwner` from a property getter to a `getViewModelOwner()` override, so the `InjectableFragment` contract is changing too. I should check whether this fragment's base, `EditProfileFragmentBase`, needs the same adjustment. I also need to confirm that `app.binding.viewBinding` follows the view lifecycle the way the old delegate did, so `binding` still works after `onViewCreated` and is released on view destroy. A test should cover that access.